The image-processing wrappers name their input buffer `rgbaData`, even where a format code is passed alongside or fixed, as with the gesture `process` method. The name implies the buffer must be RGBA, which misleads callers. The parameter should be named for what it actually is: image data whose layout the format code describes.

In `process`, the buffer goes straight to `JniDYMobile.GestureProcess` together with a hard-coded format code of 5. It is never looked at in Java as RGBA, so the `rgbaData` name claims more than the code knows. Whether 5 really means RGBA is unclear from here, and the name should not assert it. The same name shows up in the face tracker's `track` overloads, the face detector's `detect`, and the stretch-leg `detect`. Some of these take an `imageFormat` argument, which makes the RGBA claim plainly wrong there.

I'll rename the parameter to the neutral `imageData` in every one of them, so the wrappers read alike. Changing the format handling or adding a new overload would be out of scope. This is only a parameter rename, so signatures, arity, the JNI calls and return codes such as -100 stay the same. No test is needed beyond confirming the wrappers still compile and pass the same buffer through.